The step that clears existing data for a c168 declaration before reloading it does not behave correctly. The call to the database's delete_all routine binds its arguments wrongly: the declaration id ends up in the same position that is read back as the integer status. The delete then either fails or reports a meaningless result. Deleting old rows and getting a trustworthy outcome back should work, because every reload depends on this cleanup.

Right now cstmtDelCon2 is prepared as "{? = call c168_loader_v2.delete_all(?, ?)}", which gives a return slot at index 1 and two arguments at indexes 2 and 3. The code that runs the delete registers index 1 as a VARCHAR out parameter and index 2 as an INTEGER out parameter, and then calls setLong(2, c168oid) and setLong(3, 0). Index 2 is therefore used both as an out parameter and as the input for the declaration id. That cannot be right. Either the driver rejects it, or the id is sent where the routine expects to write its integer result, and establishResults reads back nonsense. The out-parameter layout, a VARCHAR return plus an INTEGER out, looks deliberate, probably because establishResults expects it. What is missing is the argument slot for the id and the flag.

The fix is to make the call text list three arguments and move the inputs along by one. Index 2 stays the INTEGER out, c168oid goes to index 3, and the 0 flag goes to index 4. The other possible fix would be to drop the registerOutParameter at index 2. I reject that because establishResults probably reads that integer, as it likely does for the other loader calls. I still need to confirm that delete_all in the c168_loader_v2 package spec really takes an out integer followed by the id and the flag. A test should run the delete for a known c168oid and check three things: the rows are gone, no binding error is raised, and the returned VARCHAR and INTEGER match what the routine sets.